The passive challenge injection code implements a home-grown provider interface rather than Dagger's own types. It should use Dagger's factory and provider types throughout, so the generated factories and component line up with the rest of the Dagger-based injection graph and its runtime.

Today PassiveChallengeModule_Companion_ProvideDurationProviderFactory implements injection.InstanceProvider. Its get() returns the DurationProvider from provideDurationProvider(). It is a stateless singleton held in an InstanceHolder, and its doc comment says the component wraps it in a cache, so the module's provider runs once per component. Nothing about that behaviour needs to change. Only the contract it is declared against changes: it should implement dagger.internal.Factory. The @Override on get() must then point at that interface, and the import swaps to match.

This can't be done in this one class alone. The sibling factories move the same way: enable-logging, the warmer, and the view model factory, whose fields and create overloads move to dagger.internal.Provider and javax.inject.Provider. The component also changes. It types its provider fields as Provider, uses CoroutineContext and Function0, and caches through DoubleCheck. A test should confirm that the component still resolves a DurationProvider and still creates it once per component.